The locked-chapter purchase flow no longer builds. The rental-coupon event dialog for error 9929 passes text arguments that the alert text model does not accept. It also calls rent and ticket handlers by names that no longer resolve. Neighbouring chapter and webtoon code has the same mismatches. I want this flow to compile against the current alert text and action API. The three dialog variants must keep their title, message, coupon count and button labels. Each button must still trigger the rent or ticket purchase it triggers today. Readers of locked chapters depend on this dialog to rent or buy.

In `needPurchaseAction`, a 9929 `ErrorInfo` is built in each of three branches. The first two branches put "대여" and "이용권 구매" on the buttons. The last branch puts "딱지로 구매" and "대여" on them. The texts are passed as `content`, `priceTitle`, `rentHeader` and `leftBtn`. `AlertDialogErrorText` now has only `title`, `message`, `subMessage`, `eventMessage`, `firstBtnText` and `secondBtnText`, so these named arguments fail. The `AlertDialogErrorAction` lambdas call `needPurchaseAlertAction1` and `nobleAlertAction`, and both need a look to see whether they still exist. The rent and ticket logic now appears to sit in invokable action types. The cash strategy `ErrorNeedPurchaseCashStrategy` already builds its strategy by being invoked as an object this way.

The fix is a rename, not a redesign. `content` maps to `message`, and `priceTitle` maps to `subMessage`, which is where the remaining-coupon count goes. `rentHeader` maps to `firstBtnText`, and `leftBtn` maps to `secondBtnText`. The comment in the action block says the branches follow the order of the text choices, so the first text slot must stay paired with the first action. I keep the pairing exactly as it is. The rent action stays in the first lambda, and the ticket action stays in the second, inside `withContext(Dispatchers.Main)`. I replace the old calls with `ChapterRentAlertAction(rentData, this@needPurchaseAction)()` and `ChapterTicketAlertAction(this@needPurchaseAction)()`. The text and action types could be reshaped instead, but the model already uses the new names, so the call sites should follow the model.

Several related edits go with this. The `AlertDialogErrorText` fields become `String?`, because the marathon path passes `null` positionally for title and subMessage. `JFFChapter.book`, `sortno` and `buyChapter` lose `private`, so extension functions and action classes can read `book?.noblepreStatus` and buy. `JEPaymentEvent.instance` becomes `getInstance()`, and `AnalyticsLogger` is reached through `INSTANCE`. The webtoon alert and the 8401 strategy get the same button and field renames.

A test should build each of the three 9929 variants and check the message, the sub-message with `remainCoupon`, and both button labels. It should confirm that the first callback runs the rent path and the second runs the ticket path on the main dispatcher.